MainActivity's startup work has no tests. The existing tests only cover bottom-navigation switching between catalog, favorites, intakes and settings. Two important startup jobs are unchecked. One moves a user's reminders from the old medication storage into the new intake model, and it must keep the alarm. The other refreshes the local search index when the server publishes a newer version. A regression in either would lose a patient's reminders or leave the catalogue stale, and nothing would catch it. I want tests that pin down both behaviours, including the cases where the server version is equal or the server is unreachable.

Right now the activity test class only opens MainActivity and checks which fragment is shown and that the back stack stays empty as the user moves between tabs. Everything MainActivity triggers on launch is uncovered. That includes turning legacy `MedicationModel` records into `Intake` rows and asking the server for a newer index version and downloading it. Both jobs change persistent state and alarms, so they are the parts most worth guarding.

For the migration I'll seed the catalogue with Panadol through `DatabaseService.Instance.saveNewTradenames`, then save an old-style reminder through `MedicationModelDB.SaveToDb` with trade name ID 101 and a count of 2. After `startMain()` I expect the following:
- exactly one intake, with dose "2 шт." and a duration of 7
- three datetimes for it
- the legacy medication count back at 0
- the next scheduled alarm equal to the computed next event

Checking that the old store is emptied matters as much as checking that the intake exists. Otherwise a second launch could migrate the same reminder twice. I'll run the real activity launch rather than calling a migration routine directly, because the value lies in proving that startup actually wires it up.

The download test is harder because of timing. The progress bar reaches 100% and then the download's answer hides it. If I simply idle the main looper, the hide can run before I look, and I'd never observe the full bar. So I'll step `ShadowLooper` one task at a time until progress hits 100, sleeping briefly when the looper is idle because the work happens off the main thread. The loop is capped at 1000 iterations so a broken build fails instead of hanging. After that I'll assert the bar is still visible. Then I'll wait for the local version to become "2026.12" and assert the following:
- the bar is gone
- a search for "нурофен" returns one hit
- the update date is set

This probably relies on a fake server in the shared `AppTest` base that advertises that version and an index containing Nurofen. I need to confirm that fixture exists and behaves that way.

The negative case covers two situations in one test. With the local version already set to "2026.12", a launch must not re-download. With `noServer()`, a launch must fail quietly. Because a wrongly triggered download would be asynchronous, I'll give it a short sleep and an idle before asserting that "нурофен" is still not found. A pure idle might pass even though a download had started.

These tests lean on helpers I expect to live in `AppTest`, or to go there alongside them: `startMain`, `noServer`, `waitFor`, `alarms`, `nextEvent`, `panadol` and `idle`. The same base will serve the tests for the intakes list, the intake editor and the schedule service, so the fixtures should be general rather than tailored to this class.